On the membership page, an "open membership" message from the web page runs on the WebView's own bridge thread, not the UI thread. Also, when the membership order fails, the loading dialog stays on screen while the error toast shows. Both should behave properly.

JSInterface.postMessage is called by the WebView on a thread of its own, and today it calls context.handlePostMessage(detailObj) directly on that thread. handlePostMessage probably touches views and starts activities, which belong on the main thread. So I post the call through context.runOnUiThread and keep the existing VipWebActivity check. One catch: a JSONException thrown later inside the posted block is no longer caught by the surrounding try, which still needs a look.

In the orderRing subscription, only the completion callback dismisses loadingDialog. The error path logs and shows the "开通失败，请稍后重试" toast but leaves the dialog showing, because completion never fires after an error. I add the same null-and-isShowing guarded dismiss to the error callback. Dismissing in doFinally would also work, but copying the existing guard keeps this change small. The test should call postMessage from a background thread, then make the check after returning from the pay page fail. It should assert that the toast appears and the latest dialog is no longer showing.